DisposableGroup depends on standalone helpers from the `checks`, `errors` and `exceptions` packages for its null checks, its handling of errors thrown by members during disposal, and its rethrow of a single failure. Those helpers sit outside the io.reactivex code it works with, so the class can't be built or used with RxJava alone. It should rely on the library's own equivalents and behave the way RxJava's composite disposables do. Fatal errors raised while disposing members must propagate at once, and ordinary failures should still be collected and rethrown together.

Right now the class does three things through foreign helpers. It null-checks items with ObjectHelper.check in removeItem and in the remove path. It passes every throwable caught during member disposal to ErrorReporter.report before adding it to exList. When exactly one failure is collected, it rethrows it through ExceptionHelper.wrap. Otherwise it throws a CompositeException over the list, and CompositeException already comes from io.reactivex.exceptions. The fix is to move all three onto RxJava's own helpers: ObjectHelper.requireNonNull from io.reactivex.internal.functions, ExceptionHelper.wrapOrThrow from io.reactivex.internal.util, and Exceptions.throwIfFatal from io.reactivex.exceptions. The null-check message "Disposable item is null" stays the same.

The error path needs the most care. I could look for some RxJava hook that matches whatever ErrorReporter.report does, but in this loop the right call is throwIfFatal. A composite should not swallow a VirtualMachineError or similar while it keeps disposing the other members. It should rethrow those at once and collect only the non-fatal ones. That matches how RxJava's composite disposables treat this loop. It is also a change in behaviour: a fatal error now ends the loop early, and any remaining members stay undisposed. wrapOrThrow passes unchecked throwables through and wraps checked ones in a RuntimeException, which I believe is what wrap did, though that is worth confirming. The same two edits apply to both disposal loops, the one that walks an Object collection and casts to Disposable, and the one that walks Disposable items directly.

Any other classes that still import the old `checks`, `errors` or `exceptions` helpers probably need the same treatment before those packages can go. Tests should cover five things: removing null throws with the given message, one failing member rethrows its runtime exception unchanged, a checked exception comes out wrapped, two failures produce a CompositeException, and a fatal error thrown by a member propagates instead of being collected.